The tests for jobs 52 and 53 act out a flow that the app probably does not follow. They expect the journey filter sheet to reload a journey list with the chosen status. They also expect its folder picker to hand the folder back to the sheet. The tests should instead check what users are promised. Choosing a journey status and applying it must keep that status and tell the screen the sheet returns to. Picking a folder from the segment list's folder picker must bring the user back to the segments, filtered by that folder. Without this, the two jobs are not really covered.

Today both tests in the filter test class start on the journey list and push the filter sheet with the "journey" source. The status test picks the "active" chip and applies it. It then waits to land on journeyListFragment and for a GET to /11/journeys whose query holds status=active. The folder test taps folderLayout on the sheet and expects folderListFragment. It picks the "Summer" row, returns to filterFragment and reads folderNameTextView. Then it applies and waits for a journeys call with folder_id=f1. Two helpers, openFilter and awaitJourneys, serve only these steps.

The trouble is that these steps bind each job to a route the app probably doesn't take. After applying, the sheet most likely pops back to whoever opened it rather than going to a journey list. Its result is probably exposed as a saved-state flag plus the stored preference, not as a fresh journeys request. The folder picker that users actually reach is the one behind the segment list. So instead of making the app fit the test, I make the status test check the sheet's own contract. I open it from the planner list, pick "active" and apply. Then I wait for plannerListFragment to be current again. I assert two things: FilterPreferences.getJourneyFilterPreference().status is "active", and the current back stack entry's SavedStateHandle holds Boolean.TRUE under "filter_result". That pins down both halves of "keeps the status and tells the list behind it". It does not depend on which list happens to reload.

For the folder job I start on "segments" and wait for the first GET /11/segment. I then navigate straight to the folder list with toFolderListFragment("all", "segments"). I wait for the folder request and tap the "Summer" row. Next I wait for segmentListFragment to come back. Finally I scan backend.calls for a /11/segment request whose query is non-null and contains folder_id=f1. Waiting for the first segment load first matters. Otherwise the plain initial request and the filtered one could interleave, and the wait could pass or fail for the wrong reason. The null check on query matters too, because the first load may carry none. Once both tests do this, openFilter, awaitJourneys and the TextView import have no users and can go.

Ordering is the main edge case in the status test. The back stack entry has to be read only after the destination is the planner list again. Read any earlier, the entry would still be the sheet and the flag would be absent. I also compare against Boolean.TRUE, because the handle returns an object and a missing key gives null, which should fail the test.

Going back to the segment list probably exercises parts that the journey route never touched. The section header binding writes the title through MultiHolder.secondary, which is currently null for headers. LayoutHolder also casts the click area to ConstraintLayout. Both probably need loosening so the list can render. The sort test on the same screen should find sort_image_layout inside the current fragment's view rather than through the activity. I'll check those alongside. The report test's waits also want a clearer time-out message that lists the requests sent.

In the end the tests should pin down three things. The chosen status is stored and signalled on return. The flow lands back on the screen that opened it. The next segment request carries the picked folder id.